The volcano earthquake list adapter still takes its layout and view IDs from the separate res.LayoutIds and res.IdRes holders. The neighbouring typhoon, volcano page and info-list views are moving onto the app's generated resource class at the same time. This adapter should resolve its resources through that same class, so IDs match what the build generates and the separate holders can eventually go. Inflating and binding a list item must behave exactly as it does now.

Right now createBinding in VolcanoEarthquakeAdapter inflates LayoutIds.base_cp_item_weather_volcano_eq_list. It then looks up div_ad, tv_description, tv_num, tv_time and tv_title through y_2.f, in that order, using constants from IdRes. The local id always holds the view currently being checked, so when one is missing, the exception names the first absent child. The other views in this group are switching to com.fenvaro.weather.R, so this adapter should too. Otherwise it keeps depending on the res holder classes, and those classes can't be retired. I'll import com.fenvaro.weather.R and swap each constant for its R.layout or R.id counterpart with the same name. I won't reshape the lookup chain or change the ForecastDetailBinding construction. Every name has to exist in R, and the neighbouring files already use the same names (div_ad, tv_num, tv_time, tv_title, tv_description), which is reassuring.

The ordering matters for the error path. Each assignment to id has to stay right before its lookup, or the reported missing view will be wrong. I'll drop the two res imports. The InfoListAdapter also moves ViewBinding to androidx.viewbinding, so whichever ViewBinding this file imports probably still needs a look. A test should inflate the item layout and check that all five views bind. It should also check that a layout missing, say, tv_time throws with that view's resource name.